The phone-book setup used by ContactsJobsTest and the "open 新的好友 after the sync" walk-through are private to that test class. There is now a second test suite for the IM screens that needs the same things: a phone contacts provider seeded with (name, number) pairs, and a way to reach 新的好友 once the phone-book sync has stored the contacts. Copying the code into another class would leave two versions to keep in step. Both suites should get these from the shared test screen helpers, and the contacts tests should keep working exactly as they do today.

ContactsJobsTest currently owns three pieces. The first is phoneBook(String...), which fills a MatrixCursor with display name, number and contact id rows and registers a ContentProvider under ContactsContract.AUTHORITY. The second is the nested PhoneBook provider, which returns those rows only for the Phone CONTENT_URI. The third is newFriends(int). That helper starts MainActivity and clicks the contacts tab, then taps 新的好友. It polls LContactDao.queryAllContact() every 20 ms for up to 100 rounds until the expected count is reached. It then sleeps another 50 ms, asserts the count, taps 新的好友 again and returns the second NewFriendsActivity. The double visit is there because the first visit only starts the sync thread.

The new ImJobsTest in ui.ccb.im needs the same fake phone book and the same route to 新的好友. Keeping them private here means either duplicating them or reaching across test classes. That would be a poor fit, because Screens in ui.msg already holds the shared walk-through helpers: idle, next, tap and shows. So phoneBook and newFriends move into Screens, and both tests import them statically, just as they import tap and next.

An alternative is to make the helpers package-visible or public statics on ContactsJobsTest. That would tie the IM tests to another test class in a different package, so Screens is the cleaner home. The provider class moves along with phoneBook. Robolectric.setupContentProvider instantiates it reflectively, so it probably has to stay a public static nested class, now inside Screens. The static rows field has to remain reachable from the provider's query method.

Behaviour should stay identical. The polling bounds, the 50 ms settle, the assertEquals on the contact count and the second tap all carry over unchanged, along with the contact id of i + 1. One edge case is that the cursor is static and shared. If a test that does not call phoneBook ever triggers the sync, it may see a cursor left over from an earlier test. That risk exists today and is not made worse by the move, since each phoneBook call replaces rows. Another is the odd-length argument list: the loop reads index i + 1, so an odd count throws, as it does now. I am not changing that.

In ContactsJobsTest the now-unused imports go away: ContentProvider, ContentValues, Cursor, Uri, MatrixCursor, ContactsContract, LContactDao and MainActivity. Robolectric may still be used elsewhere in the file, so I need to check before dropping it. Static imports for Screens.newFriends and Screens.phoneBook are added. Screens gains the imports these helpers need, such as ContentProvider, MatrixCursor, ContactsContract, LContactDao, MainActivity, NewFriendsActivity and R. Since newFriends still asserts, Screens also needs assertEquals.

The existing contacts tests that seed a phone book and open 新的好友 pin down the behaviour, and they should pass untouched after the move. ImJobsTest exercises the helpers from a second package, which confirms they are reachable and that the provider registration works from there too.